The GlobalConfig JSON adapter, and several sibling adapters, read and write through short method names on JsonReader and JsonWriter whose meaning is unclear (f, r, f0, m0, n0, j, s, q). They report errors through a project-local helper instead of Moshi's own. This makes the adapters hard to read and review, and ties them to something other than Moshi's standard API. Each adapter should use Moshi's normal reader and writer calls and its standard null and missing-property errors. Parsing, defaults, error messages and the written JSON keys must not change.

Today fromJson in GlobalConfigJsonAdapter opens the object with reader.f(), loops on reader.r(), dispatches on reader.f0(options), skips unknown entries with m0() and n0(), and closes with j(). toJson does the same with writer.f(), s(name) and q(). Null and missing required values go through jsonsupport.AdapterUtils.unexpectedNull and missingProperty, and the reflective constructor lookup uses AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. I can only infer what these short names do from where they sit: begin object, has next, select name, skip name, skip value, end object, and name on the writer side. None of them are part of Moshi's documented JsonReader/JsonWriter API, so a reader has to guess.

I will map each call to the Moshi method its position implies: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name, endObject. For the errors I will use com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call. One option would be to keep AdapterUtils as a thin wrapper around Util. I'm not doing that, because it keeps a second name for the same thing and the sibling adapters would still disagree. Util lives in an internal package, but generated adapters already depend on it, and the argument order (Kotlin property, then JSON key, then reader) is the same as the existing calls use.

The logic must stay exactly as it is. The mask starts at 0xffffffff. Reading "are", "chat" or "registration" clears bits 28, 29 and 30. A mask of 0x8fffffff selects the plain constructor, and any other value falls back to the cached reflective constructor with the mask and marker appended. That lookup's parameter list ends with Int::class.javaPrimitiveType and the marker class, and it has to match Kotlin's synthetic defaults constructor. So Util.DEFAULT_CONSTRUCTOR_MARKER must be the same marker class the old helper gave; I'll confirm that. The split between unexpectedNull inside the loop (an explicit JSON null) and missingProperty at construction (the key never appeared) stays as it is for ax, raceStartDate, countdownDate, registrationYear and raceYear.

The writer must keep every key string exactly as it is, including the lowercase "photobutler" and "homescreen", "ax" for defaultAudioPackIds, and "lx" for extraConfig. Output has to keep parsing back through fromJson with the same options table.

The same cleanup applies elsewhere. ParticipantCountJsonAdapter, UserInfo_PartnersJsonAdapter and UserInfo_RuntasticJsonAdapter use jsonutil.JsonErrors. StaticConfigJsonAdapter calls r9.b_2.n and b_2.h; from context these are the null and missing checks, with "meetupStaticConfig" as the property and "communityEvent" as the key. Each moves to Util and to the named reader and writer calls, and there are probably more adapters like these. Once nothing imports AdapterUtils or JsonErrors, I still need to check whether those helpers can go.

Tests should round-trip a full GlobalConfig through toJson and fromJson and compare the key names. Explicit null for ax or raceYear should give a JsonDataException naming the field and path, and a missing raceStartDate should give the missing-property error. Unknown keys should be skipped. If "chat" and "registration" are left out, the reflective path should be taken and their defaults applied; if all three availability fields are present, the plain constructor should be used. The small adapters get the same null and missing cases, including StaticConfig's property-versus-key naming.